The score history adapter, ScoreAdapter2, is hard to read because its method parameters carry meaningless names such as i1, i2, b1, g1, l1 and d1. To see what a parameter means, a reader has to remember the BaseExpandableListAdapter contract. That makes it easy to confuse the group position with the child position, or to misread the colour cycling in getGroupView. I want every parameter in the adapter to say what it is: group position, child position, expanded or last-child flag, parent view group, group or child id, observer. Behaviour must stay exactly the same.

ScoreAdapter2 extends BaseExpandableListAdapter and backs a list of score rows held in groups. Each group map supplies "date", "score", "taketime" and "rate". getChildrenCount returns 0, so children never appear. getGroupView inflates R.layout.myscoreitem only when the recycled view is null, fills a ScoreViewHolder, and colours date and rate from colors[i1 % 4]. The other overrides are stubs: child methods return null, 0 or false; getGroupId, getCombinedGroupId and getCombinedChildId return 0; onGroupExpanded and onGroupCollapsed are empty; the observer methods delegate to super. Every parameter has an opaque name like i1, b1, g1, l1 or d1, and that is the whole problem. The logic is fine, but a reader can't tell that i1 in getGroupView is the group position, or that g1 is the parent view group used only for its context.

The fix is to rename parameters to match the framework contract. In getChild, getChildId, getChildView and isChildSelectable, i1 becomes groupPosition and i2 becomes childPosition. In getChildView, b1 becomes isLastChild; in getGroupView it becomes isExpanded. g1 becomes parent. In getCombinedChildId the longs become groupId and childId, and in getCombinedGroupId the long becomes groupId. In the observer methods, d1 becomes observer. getChildrenCount, getGroup, getGroupId, onGroupCollapsed and onGroupExpanded all take groupPosition. The two helpers boxPosition and positionAsId aren't tied to groups specifically, so a plain position fits them better.

I'm leaving the recycled view parameter named v. Renaming it to convertView would be more idiomatic, but the existing comment in getGroupView refers to "v is null" and to rows reusing the holder in v's tag. Keeping v keeps that comment accurate without rewriting it, and the name is already short and clear enough in context.

Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. Every use inside each body has to be renamed along with its parameter. That covers groups.get in getGroup, the four lookups in getGroupView, the two colors[... % 4] indexes, LayoutInflater.from(parent.getContext()), and the super calls in the observer methods. Missing any of these would fail to compile, so the compiler will catch it. I'm not touching the explanatory comments. The one that walks through group 5 using colors[5 % 4] still reads correctly after the rename. The zero ids, the false return values and the null child views stay exactly as they are, because this is a readability change, not a behaviour change.

This fits the wider cleanup going through the project. Other classes are replacing StringBuilder chains with plain concatenation and renaming loop variables such as i and i1 to item. The same treatment belongs here, applied only to names.

No new behaviour needs testing, but a test could still pin down the adapter's current contract so the rename can't drift. getGroupCount should equal the size of groups. getChildrenCount should be 0 for any group. getGroup(n) should return the nth map. getGroupView for position 5 should colour date and rate with colors[1], and should reuse the tagged holder when given a non-null view. A group map missing one of the four keys should still throw on toString(), as the comment warns.